The password-reset and purchasing-binding flows depend on the verification code coming back in the response to the send-code request, and the app compares what the user typed against it on the phone. The backend should stop returning that code and check it itself instead. Once it does, shop password reset, delivery password reset and the purchasing login can no longer be completed. All three requests should carry the code the user entered so the server can accept or reject it. A wrong code should show up as the server's refusal, with its message shown to the user.

Right now postUpdatePwd sends only username and password to LOSE_PASSWORD, and its comment says any code check must happen before the call. getPeisongship_lose_password does the same against SHIP_LOSE_PASSWORD. CaiGouLogin resolves the literal "shopPrint" and sends only tel and userName. The code check lives in the activities. ForgetPassActivity stores okCode from the send-code response and requires the input to equal it. CaigouLoginActivity runs ValidateUtil.verify against its own okCode. If the response stops carrying the code, okCode is null or something else, and the user can never get past those checks.

I am adding a code parameter to all three methods and putting it into the Base64Prarams under "code" next to the existing fields. For the password methods it goes between username and password; for CaiGouLogin it goes after userName. All three endpoint lookups stay as they are. I am not keeping a client-side comparison as well, because there is nothing left to compare against. ForgetPassActivity now only checks that the code field is non-empty and passes the code to SavePassActivity as a "code" extra. SavePassActivity reads that extra and forwards it. CaigouLoginActivity passes the trimmed code and shows the failure content as a toast, so a wrong code becomes visible. ValidateUtil.verify has no remaining caller, so it goes. ForgetPassActivity should also not call postShopFindPass without a valid phone number. Whatever delivery screen calls getPeisongship_lose_password still needs a look so it forwards the typed code.

The tests should get the code from the test server (server.code) instead of reading okCode through reflection. They should stop assuming that getPeisongship_find_pass returns six digits. They should also show that password reset with the sent code lets the new password log in.